On the return-trip map screen, pressing the calculate-route button makes the continue button (fab) appear at once, before the page has sent back the route, distance and time. The user can press it while those values are still missing or left over from an earlier route. And when setting up the map fails, nothing tells the user: the error is only logged and the screen stays without a map. The continue button should appear only once a route has arrived, and a failed setup should show a connection-error message.

Right now the fabCalcularRuta click handler runs calculateAndDisplayRouteTornada in the WebView and then sets fab to VISIBLE in the same step. The route comes back later and asynchronously through obtenerDatos on the JavaScript interface, which fills endLng, endLat, rutaLineTornada, kmTornada and tempsTornada. showDialogError2 is the only thing that hides fab again. So between the click and the callback, and whenever no callback comes, fab can be pressed while kmTornada and tempsTornada are null or hold values from an earlier route.

Hiding fab in one place, showDialogError2, is not enough. I want to flip the logic: the click sets fab to GONE, and obtenerDatos shows it as its last step, after every field is assigned. obtenerDatos runs on the JavaScript thread, not the UI thread, so the visibility change has to go through runOnUiThread. This also covers the parse edge case. If tempsTornada comes as "34.0", Integer.valueOf throws before the show step, and fab stays hidden rather than offering half-set data. I will also update the doc comment on obtenerDatos. showDialogError2 in this class still needs a look to check that it touches fab on the UI thread.

In the catch block that wraps the WebView setup, probably in onPostExecute, I will add a Toast with R.string.error_connect so the user learns the map could not load. I am making the same changes to the outbound and family map screens. A test should check that fab is hidden right after the click, becomes visible only after a well-formed obtenerDatos call, stays hidden when tempsTornada does not parse, and that a failed setup shows the connection toast.